The error-review screen breaks when there are no wrong answers to review: tapping the first, next, last or back buttons on an empty list misbehaves instead of leaving the screen blank. The screen also swallows every hardware key, not just Back. Both should be fixed.

Right now `fill(int index)` in ErrorsActivity clears the image and the four options and then reads `list[index]` without checking whether there is anything there. The navigation buttons call it too, so with an empty error list, index 0 is out of range. The simplest guard is an early return in `fill` when `list.size() == 0`. That leaves the screen blank and covers every caller, so I don't have to patch each button handler. I'm updating the javadoc to state this. The test should open the activity with an empty "error" extra, press first, next, last and back, and check that `lxAlert` is still empty.

`onKeyDown` returns true for every key, so volume and other keys never reach the system. Only Back should be consumed, since it opens the confirmation dialog. Everything else should fall through to `super.onKeyDown`. The exam and home screens have the same pattern and need the same change, along with their comments.